When a UI rule is modified or created through the rule manager dialog and the save on the server fails, the user sees an error box, but the dialog then carries on. It writes audit log entries for a change that never happened and hands the rule back to the caller as if it had been saved. The audit trail then records changes that never reached the server, and callers act on a rule that does not exist. A failed save should produce no audit entries and no returned rule.

Today saveRule in the UI rule manager dialog returns nothing. It swallows every Throwable, logs it through AppLog, and shows an error box. The modify path and the new-rule path both call it and then unconditionally loop over the deltas to write audit entries before returning the rule. The existing comment admits this: the audit entries are written, and the rule returned, even when the save failed. The cause is simply that the caller has no way to learn the outcome.

I keep the error reporting inside saveRule, so users still get the same error box and log entry. I make it return a boolean: true after AppUIRules.saveRule completes, false in the catch. The callers check that flag and return null before auditing. The alternative is to let the exception propagate, but then every caller would need its own try/catch and reporting. On failure each path has to clean up its own UI. The modify path disposes ruleEditor and the new-rule path disposes wizard, matching what they do on cancel. Null is already a result callers handle for a cancelled dialog, so I don't expect new caller logic. The finally block that restores the cursor still runs on both returns.

The DB rule manager dialog has the same shape, so it gets the same treatment. Any other callers of saveRule that ignore the result still compile, but they probably need a look. A test should force AppUIRules.saveRule to throw and check three things: null is returned, no audit entries are written, and the editor or wizard is disposed.